NotificationCenter fails to compile, and its personal agenda path uses the wrong call. Three spots are broken. The notification Single from an XMPP message does not infer its element type. The presenter returned by BaseApplication.getPresenter is not accepted as a ShipApiClient. The agenda fetch goes through the generic execute entry instead of the dedicated personal agenda request. Make the class build again and fetch the agenda properly.

In notificationFromMessage, Single.create takes a lambda that only forwards to parseNotificationMessage. The compiler gets nothing from the subscribeOn chain, so it cannot pin the element type to MscNotification, and the result does not match the declared return type. Giving create an explicit type witness fixes that. Rewriting parseNotificationMessage or adding a local variable would be more churn. In getPresenter, the value from BaseApplication.getPresenter(this) does not fit the ShipApiClient field directly. It probably comes back as a broader type. A cast is the smallest fix, and getPresenter already promises a ShipApiClient.

fetchPersonalAgenda calls execute on getDiningInfo with an ErrorAwareListener of DailyPrograms. What we want is the personal agenda request, and the related facade work exposes PersonalAgenda and DailyPrograms models. I'll switch to getPersonalAgenda with the same listener, so schedulePersonalAgendaWorks still receives DailyPrograms. I still need to check that getPersonalAgenda on that object really takes that listener type. A test should confirm the configuration gate still stops the call when the feature is off, and that a response reaches schedulePersonalAgendaWorks.